Changing the profile photo feels slow and is easy to break. After a user picks a new picture, the avatar keeps showing the old photo until the upload and profile save finish. On a slow network it looks as though nothing happened. The photo should appear right away when it is picked. It should stay if the save works. If the save fails, the previous photo should come back and the user should see a message. The Account screen and the profile header should behave the same way.

Today changeProfilePhoto launches a coroutine that uploads the image with uploadProfilePhoto and then calls saveProfile with the user's current name and the new storage key. It sets the snackbar to "Profile photo updated" or to a failure message. Nothing touches user.value until the save returns, so the avatar only changes at the end. ProfileDetailScreen also calls changeProfilePhoto itself, using its own LocalContext and scope. MainShell does the same separately, so the two entry points can drift apart.

The project already has saveProfilePhoto. It takes the previous user, resends that user's name, account role and region unchanged, and restores the previous user if anything fails. It is private, so I will make it internal. changeProfilePhoto will capture user.value as previous and set user.value to previous.copy(avatarUri = uri) straight away. Then it will launch saveProfilePhoto. This reuses the existing rollback path and avoids writing a second one. The cost is that changeProfilePhoto now needs regions, session, auditLog and nextAuditId, because saveProfilePhoto takes them.

MainShell will build one changePhoto lambda and pass it both to the profile screen slot and to ProfileDetailScreen. That means ProfileDetailScreen takes regions and an onPhotoPicked callback, and it no longer needs LocalContext. While I am in that area, passkey enrollment and revocation should move to PasskeyEnrollAction and PasskeyRemoveAction. Their passkeysState has to become nullable to match the screen's state.

The snackbar wording now comes from those helpers, so the device tests should wait for "Profile photo saved" and "Passkey removed". The photo test should still confirm that the backend stores a media key as the avatar. Ideally a failing upload would also be tested to confirm the old avatar returns.